The shared game session keeps its ranking and lobby data in fields with generic names such as names, keys, flags, values, tags, positions, cardsFirst and cardsSecond. These names say nothing about what the fields hold. That makes the wealth ranking, level ranking, room and server code hard to follow, and it is easy to mix them up. The fields and setters should be named for the data they carry, with behaviour unchanged.

Today GameSession holds the wealth ranking in names, keys and flags. A type-23 reply fills them with nicknames, gold amounts and head numbers. The level ranking lives in values and tags. Room lists go into positions through setLevel, and the server strip in HallScreen wraps its indices by cardsSecond.length. None of these names tells a reader which list is which. The tests read the same way: RankingTest checks session.keys to get gold totals and session.values to get level nicknames. I want the names to describe the contents: wealthNames, wealthGolds and wealthHeads for the wealth list; levelNames and levelScores for the level list; rooms with setRoomCount; games; servers; and setTableCount instead of setLimit(20). I'm renaming the fields rather than adding accessor wrappers because every caller reads the fields directly, so wrappers would only add a second name for the same thing.

This is a pure rename. Every reader and writer has to move together: CommandParser, the wrap logic in HallScreen, and the screens that draw the rankings, which I still need to grep. The tests should pin down that nothing changed in behaviour. RankingTest still expects the same ten wealth names and golds, the head of 1 on the first row, and the level scores "[30, 30, 20, 10, 0]" with ten level names. SocialRulesTest still checks that a level reply leaves the wealth list alone, and that an empty wealth reply keeps the last list.